The image and text poster layers each declare their own click-listener property, so editor code can only set a click listener after it knows which concrete layer type it has. I want every poster layer to expose the click listener in one common place, so callers can treat any layer the same way.

Right now the sealed class PosterLayer only declares the abstract view. ImageLayer and TextLayer each carry their own `var onLayerClickListener: OnLayerClickListener?`, and each subclass wires it up internally. ImageLayer, for example, does this from a click listener on imageContainer in init. So the property is duplicated, and nothing on the base type lets generic code reach it. I'm moving one nullable var up into PosterLayer and deleting both subclass copies. Because it stays a public var, the subclasses' existing reads inside their click handlers should still compile unchanged.

The editor callers, PosterEditorImpl, currently call `setOnLayerClickListener(...)`. I'll switch them to plain property assignment so they match the base property and don't rely on the accessor being reachable that way. Any other callers across the project probably need the same update, so I'll search for them. A test should check that setting the listener through the base type on either layer still triggers onLayerClick when that layer is clicked, and that an unset listener causes no failure.